The click listener on the live room's HD (red-pick) button is called InitViewsClickListener, a name that says nothing about what it does, which is open the red-pick (HongDan) dialog. Give it a name that matches that behaviour so readers can follow the code without digging.

In LiveChatFragment, the liveHd ImageView in the message panel gets an InitViewsClickListener built from the fragment. That class is a View.OnClickListener whose onClick does nothing until match details exist, and then works toward ChatsHongDanDialog. LiveHondDanRecommendCallback also takes it as a constructor parameter and reaches its fragment to run HongDanDialogAction when the recommendation fetch fails. The name reads as if it set up views, which misleads anyone following the click path.

I am renaming the class to HongDanClickListener, matching the HongDanDialogAction naming, and moving it to a file under the new name. Behaviour stays the same: the same fragment is passed and onClick is untouched. Every reference has to follow, which means this setOnClickListener call and the LiveHondDanRecommendCallback constructor type. Other usages probably need a project-wide search. No new test is needed beyond compiling. An existing check that tapping liveHd still opens the dialog once match details are loaded would confirm nothing broke.